CommonUtils relies on standalone `unescape` and `translate` packages to turn Java escape sequences back into characters. These duplicate what Apache Commons Lang already does. The wanted outcome is the same unescaping behaviour on the standard library, so the private copies can be retired.

CommonUtils rebuilds an escape sequence by putting a backslash in front of `split[i]`. It then picks a translator, `Unescaper.JAVA` typed as `Translator`, to turn that sequence into the real character. Nothing about that logic needs to change, only where the translator comes from. Commons Lang 3 has the same thing in `StringEscapeUtils.UNESCAPE_JAVA`, typed as `CharSequenceTranslator`. So I swap the two imports and the declared type and leave the surrounding flow alone, including the `escaped == null` branch. That branch can never be taken, because `escaped` is always a concatenation, but removing it is outside this task.

Other things have to change too. The build needs commons-lang3 as a dependency. Any other users of `unescape.Unescaper` or `translate.Translator` probably need the same switch before those packages can go away, and I still have to check for them. The call on `translator` further down probably just works with `CharSequenceTranslator`'s translate method, but I'll confirm it. A test should pin down unescaping of sequences such as `\n`, `\t`, `\\` and `\uXXXX`, and what happens to an unknown escape.